The wallet history adapter and its sibling list adapters (history, home, chart and others) keep their backing list in a field called `crelidit`. The name is unclear and is a misspelling. In the wallet adapter the constructor parameter is also called `creditList`, although the rows are general wallet entries, and the caught exception is named `E`. Anyone reading or changing these adapters has to work out what the field holds. The field and parameter names should say plainly that they hold the adapter's items, and they should match across the adapters. Nothing visible in the app should change.

Today `WalletAdpter` stores the caller's `ArrayList<WalletListItem>` in a package-private field named `crelidit`. The constructor takes it as `creditList` and assigns it by reference, so a caller that edits its list and calls notify sees the change. That is what the class comment promises. `onBindViewHolder` reads `crelidit.get(position)` many times for the remark, date, balance type, amount, request status, stage and request remark. `getItemCount` returns `crelidit.size()`. The catch clause for `Resources.NotFoundException` names its variable `E`, which looks like a type parameter. `HistoryAdpter`, `HomeAdpter` and `ChartAdpter` use the same field name, so the odd name is spread across several adapters.

This is a naming cleanup. `crelidit` tells the reader nothing, and "credit" is too narrow anyway, because the wallet rows are both credits and debits (the "plus" check decides which). I am calling the field `items` everywhere. I am calling the constructor parameter `items` as well, so the signature reads the same in each adapter. In `HomeAdpter`, the same pass renames the timestamp and date fields and locals (`timestamps`, `closetimestmp`, `closedae`, `date3`, `date4`) to names that say open or close. I could have used a type-specific name such as `walletItems` or `bids`. But each adapter holds exactly one list, and a shared name keeps the adapters easy to compare, so `items` is enough.

Naming the parameter the same as the field means the constructor has to write `this.items = items`. If I dropped `this.` on the left, the parameter would be assigned to itself and the field would stay as the empty list from its initializer. The adapter would then show nothing and raise no error. So I will check every constructor for that specifically. The reference semantics must not change: no defensive copy, because callers rely on later edits showing up after notify. If a caller passes null, the field becomes null, exactly as before. I am not adding a guard in this pass.

Everything inside the bind logic stays as it is. The case-insensitive "plus" check, the exact `equals("1")` request-status check, the Rejected/Approved/Pending branches, the tooltip wiring that forwards a tap to `performLongClick`, and the `printStackTrace` in the catch all keep their current behaviour. Renaming `E` to `e` is purely local to that catch block. The row-recycling caveat in the comment about unmatched stages is a separate concern and is outside this rename.

Because the field is package-private rather than private, other classes in the same package could be reading or assigning `crelidit` directly on one of these adapters. I still need to search the project for any remaining references, including subclasses and activities that reach into the adapter's list. The compiler will catch any I miss, but I want the search done first. I also noticed a comment in `HistoryAdpter` about `ytvc` being touched only when the session is null. That no longer matches the code, which now shows `ytvc` again for non-null sessions. While I am in that file I will reword it to say that `ytvc` is shown and hidden together with `tvsession`. The other adapters in the project that use the same field name need the same rename.

A test should pin the outcome. Build the adapter with a list and check that `getItemCount` matches its size. Then add an element to the caller's list and check that the count follows, which proves the reference is kept rather than copied. A bind test for one "plus" row and one non-plus row should show the same text and sign as before, so the rename does not change what users see.